When a web request asks for an MP3 file, the same text at a different speech rate, pitch or volume comes back as the audio already in the cache instead of a fresh rendering. Each combination of settings should be rendered and cached separately. Also, a request can hang when the file finishes before it starts waiting.

Right now the cache name for a file request is built only from TalkItService.engineName, lang and txt. Two requests that differ only in rate, pitch or vol end up with the same key, so the second one gets the first one's MP3. The fix is to add rate, pitch and vol to the string before it goes through AppSettings.cacheKey. Any test that builds the expected cache name by hand then has to follow the new order, for example "_100_100_100_" at default settings.

The wait on syncLock is fragile too. A bare wait() that runs after the synthesis task has already called notify() will block forever. So I am adding a volatile fileDone flag on MainActivity. I clear it before calling speakWithVoice, wait in a loop until it is true, and have TtsSynthesisTask set it under syncLock before it notifies. The loop also protects against spurious wakeups. A test should render the same text at speechrate=300 and check that the cached file is a different, shorter file.